Tapping a row in the history list, or an article in the second tab, can crash with a ClassCastException, because whether the song background or article object can travel in an Intent is only checked at runtime. It should open its detail screen reliably, with mistakes caught at build time.

In HistoryBgFragment's onItemClick, the tapped songBgList entry goes into the Intent for SongTryActivity under "history_sing_bg" through an explicit (Serializable) cast. The comment beside it admits the problem. If SongBg is not Serializable, the code still compiles and only fails when a user taps a row. SecondFragment does the same with Article and "article_detail". The cast is the cause. It makes the compiler accept any object.

I am dropping the cast and passing the object straight to putExtra. Overload resolution then checks the declared type, so a SongBg or Article that fits no putExtra overload fails the build. Keeping the cast and only trusting the comment would leave the runtime trap in place. I also drop the now-unused java.io.Serializable imports. I still need to confirm how SongBg and Article are declared. If either is Parcelable rather than Serializable, the Parcelable overload is chosen, and SongTryActivity and ArticleDetailActivity must read the extra the matching way. A test should tap a history row and an article item and check that the detail activity receives an equal object under those keys.